In the API import dialog opened from the tool form, the Cancel button does nothing. The dialog stays open, and the user cannot back out of an import without finishing it. Cancel should close the dialog, send nothing back to the tool, and still let the user open the import dialog again from the tool afterwards.

In GaiToolAPIImportFormPlugin, the click handler only checks for the OK button. There it builds the config, calls getView().returnDataToParent(config), and closes the view. No branch matches BTN_CANCEL, so a click on btncancel falls through and nothing happens. The fix is one extra branch on the same key comparison that only calls getView().close(). It skips returnDataToParent entirely, so the parent gets no value. The other choice would be to return an empty string, the way OK does when nothing is set, but that risks the tool treating a cancel as an empty import. Closing with no return data is the clearer signal.

The test should open gai_tool, click import_url, type a URL, then click btncancel. It should assert that the only thing sent is "gai_tool_api_import close", which shows the typed URL is neither validated nor returned. Clicking import_url again must then send a showForm for gai_tool_api_import. That pins down that the tool does not hold on to a stale dialog or wait for a callback that never came.